In the photo viewer's save-as code, a helper called getMD5 computes no hash. It only slices the file's base name, keeping the leading slash, out of the local path. The misleading name makes the save-path logic hard to follow and easy to misuse. The helper should be named for what it returns, with no change in behaviour.

The helper takes localUrl, finds the last "." with lastIndexOf, and returns the part from the last "/" up to that dot, slash included. So "/a/b/abc.jpg" gives "/abc". The save logic adds it after getImageToSavePath() plus "/", which yields a double slash, and then appends ".jpg" or ".mp4" depending on isImage. Nothing here hashes anything. Someone reading getMD5 would expect a digest, could wrongly assume the saved names avoid collisions, and could miss the leading slash.

I'm only renaming it to getBaseNameWithSlash and updating its caller and the comment that mentions it. I'm not changing the slicing or the "//" in the path, so the file-exists check still compares against the same paths as before. A test should confirm that "/a/b/abc.jpg" still returns "/abc" and the save path is unchanged. This private method has no other callers in the class that need a check.